FirmWareUpdateActivity writes the fully qualified android.os.Message in the handleMessage signatures of its three Handlers. This is noisy and clashes with the short type names used elsewhere. It should read as plain Message, with no change in behaviour, matching the same cleanup in other classes.

Three anonymous Handler subclasses in FirmWareUpdateActivity override handleMessage with the parameter spelled android.os.Message: mHandler, updateHandler and syncparamsHandler. The long form does nothing except clutter the code. Each handler switches on msg.what, and that logic stays as it is. I am shortening only the parameter type so the overrides read like ordinary Android code. The same tidy-up is happening elsewhere, such as the sharehand Handler in ShareDialog and the View.OnClickListener references in EditNickNameDialog.

The one real risk is name resolution. The short name Message only compiles to the right type if the file imports android.os.Message. I need to check the imports and add it if it is missing. I also need to confirm nothing else imported or declared in the file is called Message, or the override signature would bind to the wrong type. A clean build is not enough to confirm this, since none of the three overrides carries an @Override annotation. There is no runtime behaviour to test.